Wait areas on the street can't be seen while debugging, so it's hard to check where men gather and spawn. I want a debug switch, off by default and usable from Java, that draws a mark over each wait area. Separately, random calls here need to follow the new RandomUtils access form.

WaitArea picks an entrance or spawn location by taking a vacant x from findVacantX and a z drawn between z1 and z2. Right now there is no way to see those bounds on stage. I'll add a companion-level mutable flag, default false, with @JvmField so Java callers can toggle it as a plain static field rather than through accessors. I'm making it a class-wide switch, not a per-instance property, because debugging wants all areas marked at once. The code that reads the flag and draws the marks probably sits elsewhere and still needs a look.

Across the other landscape parts, most RandomUtils calls are moving to going through INSTANCE. I'll update both randomFloatBetween calls here the same way so the file compiles against the new form. The z range logic stays as it is. A test should check that the flag starts false and that a randomized z still falls between z1 and z2.